The job tests drive taps by calling performClick directly on views. That bypasses what a real user tap goes through, so a hidden, disabled or otherwise untappable control can still pass a test. Every job test, including the multi-sign flow on the lesson page, should tap the way a user does. The steps should also read uniformly across the suite.

In the multi-sign test, the lesson page's list_sign button and the sign list's arrived_btn and complete buttons are each hit with a bare performClick. That fires the listener no matter what state the view is in. A test could go green even though a user could never reach the button. The other job tests already lean on JobSteps for shared actions like popup, menu, dialogButton and scrollTo, so tapping belongs there too. Routing every tap through one JobSteps.tap gives a single place to check that the view is actually usable before clicking. It is better than adding checks inline in each test.

I'll import JobSteps into this test and replace the three clicks. The waits for the sign list and for returning to the lesson page stay as they are. The "已选2人" assertion and the sign_list request check also stay. The same swap is needed across the other job tests. Text entry should get the same treatment through a typing step. This test should still pass, which shows the buttons are genuinely tappable.